The shared UI state type for screens that load content is called UiState3. The name says nothing about what it models: progress shown and dismissed, data, an empty result, a plain error message, or an API error given as resource ids. Readers have to open the definition to learn what it is for, and the name is easy to mix up with UiState5. It should get a descriptive name, and every user of it should move to that name, including the coupons case screen, the teammate editor's shop list handling and their tests. Behaviour must not change.

The state type has six cases: ShowProgress, DismissProgress, Data, Empty, Error and ApiError. CouponsCaseViewModel sets ShowProgress before it launches the coroutine. For each result it then sets Data or Empty, or it sets ApiError when the error resource has a title id and Error with the raw message when it does not. DismissProgress always follows the result. CouponsCaseFragment observes this LiveData and handles every case. ShopListResultCollector in the teammate editor handles only progress and the two error cases. None of this has anything to do with the number 3. The name gives no clue that this is a load-content state with empty and error variants. Next to UiState5, which the view model and fragment also import, it reads like a version number rather than a meaning.

I want a name that says what the type is, so ContentUiState. I am not adding a typealias that keeps UiState3 alive. That would leave two names for one type, and new code would keep picking up the old one. A plain rename is mechanical, and the compiler catches any use I miss because the old name no longer resolves. The nested case names stay as they are: Data, Empty, ShowProgress, DismissProgress, Error and ApiError are already clear, and keeping them keeps every `when` branch readable. UiState5 is left alone. Its name is just as vague, but renaming it is a separate piece of work, and mixing the two would make this change harder to review.

The places to touch are the definition itself in the util package and its file name, which probably follows the class. Then the imports and type arguments in CouponsCaseViewModel, including the casesResult LiveData type and every constructor call. Then the branches in CouponsCaseFragment's observer, the FlowCollector type parameter and the emit and showShopListState signatures in ShopListResultCollector, and whatever else imports the old name. A project-wide search for UiState3 should come back empty afterwards, including in comments and KDoc.

The `out` variance in ShopListResultCollector's FlowCollector type has to stay exactly as it is. Otherwise the producer's flow type may no longer match. The fragment's `when` is used as a statement, and ShopListResultCollector's `when` lists every case too. So both still cover the full sealed hierarchy after the rename, and no branch is dropped by accident.

CouponsCaseViewModelTest depends on the order of states. It records every emitted value, waits until the last one is DismissProgress, and treats the state before it as the result. Only the type names in that test change: the states list, the return type of awaitResult, the idle condition, and the casts and `is` checks for Data, Empty, Error and ApiError. The assertions stay the same. A full fetch returns c1 and c2 from the single request to the coupon-counts endpoint with caseId=case-7. A key of "gift" or "Gift" narrows the list to "vip gift" without a second request. "none" gives Empty. Clearing the key restores both coupons from the kept list. The server-failure case gives Error or ApiError.

Passing these unchanged is what shows the rename did not change behaviour. In particular it shows that DismissProgress still follows each result and that server.requestCount stays at 1 across the cached searches. If any shop list tests use the old type, they need the same rename, and they should still compile and pass with no change to their assertions.